The action button on the snackbar that SnackbarHelper builds routes its click through a shared ActionClickListener from the map UI package. It only needs to close the snackbar. The helper should dismiss the snackbar itself and stop depending on that unrelated map-package class.

Right now SnackbarHelper forces the MaterialButton to be visible with setVisibility(0), because no action text is set. It then attaches ActionClickListener(7, this), imported from app.ui.map. That listener is probably a multipurpose dispatcher: the integer 7 picks a branch, and which branch it is remains unclear. A generic UI helper reaching into the map package is awkward coupling, and it hides the intent. I'll replace it with a Kotlin lambda that calls snackbar!!.dismiss() and drop the import. I'm not adding a named handler class, because the behaviour is a single line.

The lambda reads this.snackbar when the button is tapped, not when it is attached. The helper already returns current!!, so the snackbar is expected to exist here. It is still worth checking whether anything clears snackbar while the button is on screen, since that would make the !! throw. I also need to confirm that ActionClickListener's branch 7 did nothing beyond dismissing. Any other case or user still depending on that listener needs a look. A test should check that tapping the button dismisses the snackbar.